Two push-notification problems in the Firebase messaging service. First, a push that carries a title but no body makes the service throw, so the rider never sees the notification; it should still be shown, with the generic "New Message" text as the content. Second, when the messaging library hands the service a fresh device token, the app ignores that token and re-reads one from FirebaseInstanceId instead. The token it is given should be the one saved as the global device token, so the backend receives the current token.

In FrFireBaseInstanceIDService.onMessageReceived, when remoteMessage.notification is non-null, the service logs the body with `!!` on both `notification` and `body` before calling sendNotification. A title-only push has a null body, so that log line throws and sendNotification never runs. Dropping the `!!` on `body` is enough for the log. I expect sendNotification already falls back to "New Message" when the body is missing, but that needs a check, because the test will assert exactly that text as EXTRA_TEXT.

onNewToken ignores its `token` parameter and stores FirebaseInstanceId.getInstance().token with `!!`. That value can be stale or null, and null crashes. I want the given token to win, with the FirebaseInstanceId read used only when the parameter is null. That is `token ?: ...`. The `!!` on the stored value stays. I am not changing what happens when both are null, so that edge case still throws.

The test goes in PushTest next to the existing token tests. It starts the app and sends an ACTION_MESSAGE intent with a `from` extra and, as its only notification field, `gcm.notification.title`. It skips notifications that have no contentIntent and checks that the newest one reads "New Message". It then sends ACTION_NEW_TOKEN to FrFireBaseInstanceIDService with a `token` extra and asserts that GlobalPreference's GLOBAL_DEVICE_TOKEN equals that string. The assertion pins the parameter, not whatever the instance-id read returns.